Nothing checks what happens when the account is logged in on another device and the background poll finds out while no screen of the app is open. The user should be logged out and sent to the login screen. This case needs a test so it cannot quietly break.

The existing tests in MainFrameTest cover logged-in-elsewhere handling while a screen is open. The case where only the background poll is running probably has no coverage. In that case MyWorkService is what notices the stale token, and it has no activity to start the login screen from. It probably has to use the application context, which is exactly the kind of path that can fail without anyone noticing. I only add a test. The behaviour itself still needs a look if this test does not pass.

To set it up, I call logIn twice with the same number. After the first call I keep the token from AccountUtils.getToken. The second login should make that token stale on TestApp.backend. I then put the old token back with AccountUtils.setToken, so the app holds a token that the backend now rejects. I build MyWorkService with Robolectric, create it and send one startCommand, and I start no activity at all. Because the poll is asynchronous, I use TestApp.waitFor until AccountUtils.isLogin is false, not a fixed sleep. The test then pins two things: the account is logged out, and the next activity started on the application is LoginActivity, checked by its component class name.